When a user changes the selected area quickly while the plot (village) list is still loading, the loaded plots can end up stored under the wrong area. The user then sees another area's plots, or mismatched plot ids. Each background lookup should always record its result under the area it was started for, even if the selection has changed since.

Right now myThreadplot reads mCurrentAreaId when it builds the web service call, and reads mCurrentAreaId and mCurrentAreaName again after parsing the response, when it writes to mPlotDatasMap and mPlotidDatasMap. If the user picks another area while the request is in flight, those fields have already moved on. The result is filed under the new area's keys, and the name map and id map may not even agree with each other. The maps are also written from the worker thread, while the UI thread probably reads them.

I capture the area id and name as fields of the runnable when it is constructed. That is presumably on the UI thread, when the selection is made. The request uses the captured id, and the map writes use the captured name and id. I also move the two map puts into a Runnable posted through myHandler4, so the writes happen on the thread that owns the handler, which is probably the main thread. A plain synchronized block would be the other option, but it would fix only the threading, not the wrong keys, and the readers still need a look. The message sent afterwards may run before the posted runnable if it isn't queued after it on the same handler. I need to check that ordering. A test should switch areas mid-request and assert that each area's name and id entries hold its own plots.